The list box widget class is full of bare numbers whose meaning is not obvious. The background is reset with a literal 0, the item background color array is indexed with 0 and 1, the text size setters check against a hard-coded 70.0f even though their error message cites ScupWidgetBase.TEXT_SIZE_MAX, and the command interpreter compares unpacked data types against 1, 3 and 5. The code should use the existing named constants for these values, so readers can follow it and the checks stay in step with the constants they claim to mirror. Behavior must not change.

This class works today, but it relies on unexplained literals in several places. The constructor-style setup ends with super.setBackgroundColorValue(0). The two setItemBackgroundColor overloads write to mItemBgColor[0] and mItemBgColor[1]. The array overload already validates its argument against ITEM_STATE_MAX, so the class clearly has named item-state indices, but it does not use them when it indexes. The private setItemMainTextSize and setItemSubTextSize reject sizes <= 0 or > 70.0f, while their exception text points the caller at ScupWidgetBase.TEXT_SIZE_MAX. The message-handling switch checks ScupCommunicator.unpackDataType against 3 before reading an int, 1 before reading a byte, and 5 before reading a float.

These literals cause two kinds of trouble. A reader has to infer from the nearby unpackIntParam, unpackByteParam or float read what 3, 1 and 5 mean. The text-size bound is also a second copy of a limit that lives in the base class. If TEXT_SIZE_MAX ever changes, these setters would quietly enforce the old value while their error message names the new one.

The fix is mechanical. I'll use Color.TRANSPARENT for the background, which is 0 in Android, and add the android.graphics.Color import. I'll use ITEM_STATE_NORMAL and ITEM_STATE_PUSH for the two background-color slots, and TEXT_SIZE_MAX for the size bound. For the type tags I'll use ScupCommunicator.DATA_TYPE_INT, DATA_TYPE_BYTE and DATA_TYPE_FLOAT. I'm choosing the existing constants over new private constants in this class. A local copy would bring back the same drift risk that the text-size check has now, and the communicator is the natural owner of its own wire-format tags.

For this to be a pure rename, every substitution has to keep its value. I still need to check that ITEM_STATE_NORMAL is 0 and ITEM_STATE_PUSH is 1. Otherwise the two setters would write different slots than the code that later reads mItemBgColor, or than the receiving side expects. I also need to confirm that TEXT_SIZE_MAX is 70.0f, and that DATA_TYPE_BYTE, DATA_TYPE_INT and DATA_TYPE_FLOAT are 1, 3 and 5. The error path after each type check stays as it is: it logs "Command interpreter error.", advances bufferPos by one and returns. The order in which fields are unpacked in FUNC_ON_ITEM_CLICK, FUNC_SET_ITEM_BUTTON_STATE_LISTENER, RECV_SYNC_DATA_BUTTON_STATE and RECV_SYNC_DATA_SCROLL_POS also stays the same. The edge cases in the size check are unchanged too: zero and negatives are still rejected, and the bound is still inclusive at the maximum itself.

Nothing else should have to move if those constants exist with the values I expect. No signatures, no serialized output and no public API change. If any of the constants turns out to be missing or private, that is the one place I would need to touch another class. I'd check that before committing to the call sites rather than fall back to literals.

Tests should pin down that behavior is identical. For the text-size setters, exactly TEXT_SIZE_MAX should be accepted, and slightly above it and zero should throw IllegalArgumentException. For the item background color, the single-int overload should fill both the normal and push slots, and the array overload should keep them distinct and reject arrays whose size is not ITEM_STATE_MAX. For the interpreter, a well-formed item-click buffer should still dispatch, and a buffer with a wrong type tag in any position should log the error and return the position advanced by one.